On the "Me" screen, tapping the user header when not logged in, or before the balance data has arrived, crashes or opens the wrong screen. Logged-out users should be taken to login instead. Separately, a counts reply that arrives after the fragment's view is gone should not crash.

Right now HttpNum builds a fresh AsyncHttpClient on every call, which replaces the stored mHttpClient. The onSuccess handler writes confirmNum and commentNum and then updates the view, whether or not the view still exists. The comment I'm adding says onDestroyView cancels the client, but a reply that was already queued can still be delivered. So I will reuse the existing client when there is one, and I will return early from onSuccess when getView() is null. That is simpler than tracking a separate "destroyed" flag.

In the click handler, the ITEM_VIEW_USER_HEAD branch always opens FragmentBalanc with moo.toString(). When moo is null this throws. When the user isn't logged in it makes no sense to show the balance at all. The fix is to check userInfo.getUserId() <= 0 first and open FragmentDynLogin with the same back-stack tag the other login paths probably use. Only when moo is non-null do I open the balance screen. If moo is null for a logged-in user, nothing happens, which is acceptable until the data loads.

A test should pin three things down. Tapping the header while logged out opens login. Tapping while logged in with moo still null does not crash. A late onSuccess after onDestroyView does not touch the view.